The JSON mapper for JsonTrustedFriendsListSuccess calls parser and generator methods with short names such as g, T, U, f, H, z, c0, S and o. Nobody can tell from the code what each call does, which makes the mapper hard to review or fix. The sibling mappers for JsonTrustedFriendsList, JsonCommunityModerationTweetCase and JsonAudioSpace are moving to the standard Jackson JsonParser and JsonGenerator method names. This mapper should follow, so every token step, field read and field write says what it does. Parsing and serialising must behave exactly as they do now.

Today _parse reads the current token and advances if there is none. If the input is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, hands off to parseField, and skips any children left over. _serialize optionally wraps the output in start and end object calls and writes "rest_id" and "member_count" as numbers. parseField stores null on a JSON null, and otherwise reads a long for rest_id and an int for member_count. An absent key leaves the field at 0. None of this is wrong. What is wrong is that the calls use unclear one- and two-letter names, which hide all of it.

The related mappers are switching to the Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeNumberField and writeEndObject. So I map each short call to its Jackson counterpart one for one. That gives g to getCurrentToken, T on the parser to nextToken, U to skipChildren, f to getCurrentName, H to getValueAsLong and z to getValueAsInt. On the generator, c0 becomes writeStartObject, T and S both become writeNumberField, and o becomes writeEndObject. I am not restructuring the loop or the null handling. A rename is the only goal, and any behaviour change would get mixed into it.

The one subtle spot is the generator. Two different short methods, T and S, collapse into the single overloaded writeNumberField. The right overload then depends on the declared types of restId and memberCount. Those types, and whether they are nullable, still need a look, so that rest_id is written as a long and member_count as an int. Other call sites that pass a parser or generator into this mapper probably need the same type and name update as the sibling files, and I should check them.

A test should pin down that nothing else moves. Serialising and then parsing should return the same rest_id and member_count. Non-object input should return null. Unknown keys should change nothing. A repeated key should keep the last value. An absent key should leave 0, and a JSON null should store null.